The playback data mapper no longer builds against the current model classes. The player-data and auth-payload types now use different constructor parameter names. The live and episode video-player-data classes keep most of their fields private and expose them through getter functions instead. Because of this, every path that turns a VideoPlayerData into an auth payload or player data is broken, and playback cannot be started. The mapper needs to line up with the current shapes again. It must carry the same values into each field as before, including the NBC program-boundary handling and the location fallbacks.

PlaybackDataMapper turns each VideoPlayerData variant into two things. The first is a PlaybackAuthPayload. The second is one of PlayerDataLive, PlayerDataVod, PlayerDataFer or PlayerDataSle. Today it uses named arguments such as guid, sanitizedChannelId, params, selectedMvpd, genre, isNbcProfile, castPlayDialog and totalProgress. It also reads fields straight off the live and episode data classes: streamAccessName, location, triggeredBy, pid, tmsId, startTime and others. Those classes now hold such values as private constructor properties and expose them through getters like getStreamAccessName(), getLocation(), getTriggeredBy(), getPid() and isFailOverStreamOnRetry(). triggeredBy is now typed as TriggerType, so comparing it with TriggerType.PROGRAM_BOUNDARY works only through getTriggeredBy(). The mapper is stale on both sides: its reads hit private members, and its named arguments no longer match the target constructors.

The fix keeps every value the same and only changes the names. On the target side, guid becomes eventID, sanitizedChannelId becomes resourceId, and params becomes options. selectedMvpd becomes mvpd, genre becomes amazonGenre, and isNbcProfile becomes isNBCProfile. castPlayDialog becomes videoInitiate and still gets "Manual". totalProgress becomes duration, and watchDurationIfIncomplete becomes watchDurationInMilliseconds. In the auth payload, isLocked becomes locked. The NBC-boundary flag becomes ignoreGeoFailure, the program-boundary flag becomes isAuthorizingNewProgram, and the failover flag becomes failoverStreamOnRetry. One set of names worries me: the live and FER targets now take isClip, isMovie and isLive, and I will feed them isEnded(), isStarted() and isPlayable. These are the same values that went into isEnded, isStarted and isPlayable before. The names on the target do not obviously describe those values, so the meaning on the receiving side needs a look before I trust it. I also switch toCpcMvpd(it) to the extension form selectedMvpd?.toCpcMvpd(). That assumes toCpcMvpd is declared as an extension now, which I need to confirm.

I am not going to loosen visibility on the data classes or add Kotlin properties back to them. The classes were reshaped deliberately: VideoPlayerDataFer became VideoPlayerDataEpisode, locked is no longer an override, and isLocked is now a getter. Reaching back into their fields would undo that design. SLE and VOD data still expose plain properties, so those branches keep property access. In the when expressions, only the Episode and Live arms move to getters.

Several edge cases must stay as they are. ignoreGeoFailure is true only for a live item that was triggered by a program boundary on a channel whose id equals "nbc" in any case. isAuthorizingNewProgram is true for a program boundary on any live channel. For every non-live input, both flags and failoverStreamOnRetry fall back to false through the safe cast. pid stays null for Live and Vod. location stays null for Vod. For live, FER and SLE player data, geoLocation still prefers authData.geoLocation and otherwise falls back to the item's own location.

Other code probably changes along with this. The FER mapper is likely to take VideoPlayerDataEpisode now, since it calls getPid() and getDuration(). Callers of the renamed class, and the prinenix imports that moved to app.prinenix, need updating. The builder for the playback payload has moved to new parameter names as well, so anything that feeds it from these player-data objects should be checked.

Tests should pin the values, not just the names. For each variant, I want a test that builds a known VideoPlayerData and asserts that every field of the output matches its source, especially resourceId, eventID and duration. One case should cover a program boundary on "NBC" versus "nbc" versus another channel, checking both ignoreGeoFailure and isAuthorizingNewProgram. Another should cover a user-started play. The remaining cases should cover geoLocation falling back when authData has none, and the null pid and location for Vod.